Leaderboard broadcast entries store their start and end dates as Date values, but the schedule feed delivers them as strings. Live audio schedules already keep these fields as strings, so the entity types disagree with each other. Broadcasts also have no ordering value, so the app cannot show them in the order the schedule intends. Leaderboard broadcasts should keep the feed's date strings unchanged and carry an ordering number, like other schedule items, so they can be displayed in sequence.

Right now LeaderboardBroadcast keeps startDate and endDate as java.util.Date. In LeaderboardBroadcastDao those properties are Date.class, bound with getTime() as longs, and the table stores them in INTEGER columns. The live audio schedule entity already uses String for its dates, so leaderboard broadcasts are the odd one out. There is also nothing that lets callers sort broadcasts the way the feed orders them. I'll switch both date fields to String, add an Integer ordinal, and make it the last argument of the full constructor, which is how the live audio schedule is laid out.

I could keep Date and parse the feed strings before persisting. That would put format guessing and timezone handling in the sync path, and probably in more than one place. Keeping the raw string matches the live audio schedule and lets consumers parse it only when they actually need a date. The same switch applies to LivePromo, and LiveAudioSchedule gets an ordinal and a tournamentId, so this is one consistent change across the schedule entities.

The DAO has to match. Its properties become String.class, plus a new Ordinal property at index 7. The create-table SQL uses TEXT for the date columns and adds an INTEGER ORDINAL column. bindValues uses bindString for the dates and binds ordinal only when it is non-null, and readEntity and the key handling change to match. Every caller of the full constructor and of the date getters and setters still needs a look, because they will stop compiling. Existing databases have INTEGER date columns and no ORDINAL column, so the schema version probably has to change. A test should save and reload a broadcast and check that the date strings come back exactly and that a null ordinal stays null.